The Robolectric test classes each carry their own private copies of the same small UI helpers. These cover typing into a field, reading a TextView's text, clicking a view, grabbing a RecyclerView row once it is laid out, and playing the camera for a photo capture. SaleTest, AccountTest, RechargeTest and WalletTest have drifted slightly apart, for example in the bitmap size and in how the capture intent is consumed. The helpers should live in one place that every test shares. Then fixes and behaviour stay consistent and new tests don't have to copy them again.

Right now SaleTest defines its own private static helpers: click, type, text, row(RecyclerView, int), and takePhoto(Activity, int). Its takePhoto clicks the trigger and pulls the request off ShadowActivity's getNextStartedActivityForResult. It checks for MediaStore.ACTION_IMAGE_CAPTURE, writes a 64×48 JPEG to the EXTRA_OUTPUT uri, and answers RESULT_OK. AccountTest has nearly the same helpers, but its takePhoto goes through startedForResult and writes a 64×40 bitmap. startedForResult also drains the plain started-activities list and asserts that both lists yield the same intent. RechargeTest duplicates row and text, and WalletTest has its own text(Activity, int). That is the same code four times with small differences, and the differences are the real problem.

All of these classes already extend AppTestBase, so the natural home is public static helpers there. I considered a separate utility class, but inheritance already gives every test unqualified access. Moving them into the base class means the call sites in SaleTest don't change at all. For takePhoto I'll keep AccountTest's version, which uses startedForResult and 64×40. The stricter behaviour means a test can't leave a stale entry on the started-activities queue that later confuses a getNextStartedActivity check. The bitmap dimensions shouldn't matter to the screens under test, but that probably still needs a quick look wherever photo sizes are asserted. The shared takePhoto declares IOException rather than Exception, which is fine for SaleTest's callers. SaleTest's private version already declared IOException, so SaleTest keeps its java.io.IOException import.

In SaleTest itself, the job is to delete the private click, type, text, row and takePhoto. I also drop the imports that only they used: Bitmap, Uri, MediaStore, RecyclerView, ShadowActivity and OutputStream. The EditText and TextView imports stay, since other code in the class probably still uses them. WalletTest keeps its text(View, int) overload, but with the Activity variant gone it resolves to the base class. That base version reads via findViewById on the activity rather than the decor view, which should be equivalent. The base class needs the matching imports, including assertEquals, assertTrue, EditText, RecyclerView and the camera-related classes.

No new test is needed. The existing Sale, Account, Recharge and Wallet tests are the check: they should compile against the shared helpers and pass unchanged. Photo-based sales flows are where the switch to startedForResult in SaleTest could surface a mismatch between the for-result and plain started-activity queues. Those flows are the ones to run carefully.